The Unit field that the HUD uses to animate the spinning marker around an attacked pole is named `mountKind`. That name says nothing about what the field does and suggests a mount or vehicle type. It is really an angle, stepped each frame, that is cut to 24 steps and reset when the hit timer runs out. The field should get a name that says this, so that people reading the HUD pole-drawing code can follow it. Behaviour must stay exactly the same.

In the HUD's pole loop, while `actualPole.hitTimer >= 0`, the code decrements the timer and adds `2 + (frameCounter & 1)` to `mountKind`, taking it modulo 24. If the pole is not `underAttack`, it draws four rings of short lines. Each ring's offset starts from that value and grows by it on each pass. The number of lines per ring is four times `sad * mountKind / 24`. When `hitTimer` reaches -1, the value goes back to 0. So the field works as a rotation phase, not as a kind of mount, and the name misleads anyone reading this drawing code.

I am renaming it to `spinAngle`. I am keeping the byte type and all the arithmetic exactly as they are, so the visuals do not change. The modulo keeps the value inside 0..23, so a byte still holds it. The declaration in Unit is renamed along with several other unclear Unit names in the same pass. I could have added a comment or a small helper instead, but the field is package-visible and is touched directly, so a clear name helps every place that uses it.

All other reads and writes of the field have to move to the new name. A search across the project should find any I have missed, and the compiler will flag the rest. There is no behaviour to test. A quick check is enough: a pole that has just been hit should still show the same growing spin pattern, and the pattern should clear once `hitTimer` reaches -1.